In the barcode read callback, the timing pair built when `onRead` fires is called `callbackData`. That name suggests it carries the scan result or some general payload, when it only holds the "duration" key and the elapsed milliseconds. It is passed into tracking events and into the face fallback callback, so the vague name makes those call sites misleading. Rename it so it says it is the duration, and make the MRZ read callback use the same name. Behaviour, logged text and tracked event contents must stay exactly the same.

Right now `onRead` computes a `Pair<String, String>` of "duration" and the milliseconds since `startTime`, and calls it `callbackData`. It logs the `second` value, then passes the whole pair to `trackEvent` in three places: the success event, the extraction-failure event, and, through the `FaceFallbackCallback` constructor, the failure event that callback fires. Read at any of those call sites, `callbackData` looks like the extraction result or the payload, which sit right next to it. Those are `fragment.extractionResult` and `fragment.buildPayload()`. The real meaning is only visible where the pair is built.

I'm naming it `duration`, both for the local value and for the private constructor property of `FaceFallbackCallback`, so the fallback's `trackEvent` call reads the same as the ones in `onRead`. One option is to keep the pair but build it inline at each `trackEvent` call. That would measure a slightly different elapsed time at each point and could change the numbers that get reported, so I'll keep computing it once and only change the name. I'm also not changing the type to a plain `Long`, because `trackEvent` takes these key/value pairs, and changing the shape would also mean touching the event format.

The MRZ read callback builds and passes an identical pair, also called `callbackData`. I'm renaming it there as well so the two callbacks stay parallel. Nothing else should change: the "duration" key, the log messages, the event names and the argument order all stay as they are. A test, if one is added, should check that each tracked event still carries a "duration" entry with the elapsed-time string, on both the barcode and the MRZ paths.